The click listener behind the sniper overlay and the saver-option toggles reaches the preference store through its full presenter-package path and registers cards on the overlay's presenter host with an older method name. The rest of the code is moving to a shared name for these preferences and to the host's shorter registration call, so this listener is out of step. It should read and write the same keys with the same defaults as before, and open the floating controls with the same two cards in the same order. Only the names it uses should change.

Right now `ActionClickListener.onClick` switches on `action`. Case 1 checks `key_sniper_clickable`, defaulting to true. If the floating control view has no parent, it builds a `PresenterHost` on its content view, registers `CardPresenter(7)` and then `CardPresenter(5)` through `addPresenter`, binds `Model(0)` and adds the view to the window. Cases 3 through 6 read `key_increment_unit` (default 10), move the sniper overlay horizontally or vertically by that step, and store the running offset in `key_increment_x` or `key_increment_y`. Case 7 resets both offsets to 0. `onOptClicked` writes the wifi, bluetooth, haptic and mute flags, with mute stored inverted, and then calls `BatterySaveManager.updateOpt()`. Every one of these calls goes through `app.presenter.AppPrefs.prefs` by its fully qualified name.

I need these clicks to use the shared name for the preferences, `common.AppPrefs`, which is a typealias for `app.presenter.AppPrefs`. The alias points at the same object, so `prefs` is the same nullable field. The `?.` and `?:` fallbacks keep their current meaning. When the store isn't set up yet, reads give the listed defaults and the `let` blocks skip the write. I'll keep every key string and every default literal as it is, and I'll keep the mute inversion. The change here is only in the qualifier. Behaviour stays the same.

Another approach would be to import the alias and write plain `AppPrefs`. The listener already spells out `app.sniper.SniperOverlay` and `app.util.ViewUtils` in full, though, so I'll write `common.AppPrefs` in full too, to match that style. There is also a possible clash to keep in mind. The preference object now imports `app.presenter.AppPrefs as PrefStore` so it can name its own `prefs` field without confusion. If this file imported a bare `AppPrefs`, it could meet the same kind of ambiguity. A fully qualified name avoids that.

The second change is on `PresenterHost`. I'll register the two cards with `add` in place of `addPresenter`, still 7 before 5 and still before `bindModel(Model(0))`. The order probably decides how the cards are laid out and bound, so I'm leaving it as it is. Before building, I still need to confirm that `add` on `PresenterHost` has the same meaning as the old call and accepts a `CardPresenter`. I also need to check whether any other callers of `addPresenter` need the same update.

The files around this one are being renamed in the same spirit. `BatteryEventListener` reads `battery.batLevel`. `ThemeManager` now holds `context` as the real field, with `application` as a get/set forwarder, and keeps `applyTheme` as a forwarder to `setTheme` so that `MarvelApp`'s calls still work. None of that touches this file's logic. It does mean I should build everything together rather than only this file.

A test should pin down what must not move. With a unit of 10 and a starting `key_increment_x` of 0, action 3 should move the overlay by -10 and store -10. Action 4 should then bring the stored value back to 0. Actions 5 and 6 should do the same for the y offset. Action 7 should zero both offsets. With `key_sniper_clickable` set to false, action 1 should not attach the controls. With it unset or true, the controls should attach once, with cards 7 and 5 in that order, and a second click while they are attached should not add another host. With `prefs` null, the step should fall back to 10 and nothing should be written. Checking the mute toggle should store false for `MODE_CUSTOM_MUTE`.